The maps data model annotates its fields with an unclear short-named annotation, `b_2`, imported from `c.d.e.z`. That makes the JSON field mapping hard to read and tie to the Gson library. The fields should carry the standard Gson serialized-name annotation with the same JSON keys, so the model reads clearly and keeps parsing the same server data.

PEMapsDataModel marks each of its ten fields, uniqueID through dataPosition, with `@b_2("...")`, imported from `c.d.e.z`. The keys are the JSON names: "unique_id", "data_name", "data_pack", "data_position" and so on. The annotation name says nothing about what it does. The project is already moving other call sites onto readable library names, with Glide calls in the adapters and Volley's Response and StringRequest in the splash code. So I plan to import com.google.gson.annotations.SerializedName and put it on every field with the exact same string. The field names, types and the Serializable contract stay as they are.

The risk is a single key typo. That would quietly leave a field null or zero after parsing. A test should deserialize a sample record and check every field, including that uniqueID comes in as an int. I'll leave the comment about size, version, priority and position being string-compared unchanged. Other models still using `b_2` probably need the same treatment, and they need a look.